In the application builder, the form editor lays out the form's objects again only when the window's selection changes or a new object is added. If I change an object's setting in its settings section, such as a button's text or the row it sits in, the form editor keeps showing the old value until something else happens to trigger a layout. The editor should follow the form's objects. A changed setting should show in the editor right away, so that what the user sees while editing matches the form's current state.

At present FormEditorView listens only to the window's model context. In the context-change callback it pushes the window's selection into the viewModel, calls placeNewObjects, and then lays the form out inside a try block. A layout that fails reports why in the window's messages. Nothing listens to the form's objects themselves, so a property set on button1 (for example its text) changes the model without the editor ever rebuilding its grid. The editor therefore stays stale until an unrelated selection change arrives.

The fix is to subscribe to property events of all the form's children. The form's feature list is `form.getFeature()`. I can create an EventManagerWrapper on the form and register a NonEntityModelEventHandler through addAllChildrenPropertyQueuedEventHandler, keyed by the view's tag with READ_PERMANENT meta info. That way I don't need to attach a listener per object, and objects added later are covered, probably because the registration is on the list rather than on individual members. The null final argument mirrors how the call is presumably used elsewhere, though that is worth a look.

I don't want to lay out synchronously on every event. A single user action can fire several property events; adding a table row, for instance, sets its columns one by one. Laying out after each one would be wasteful and might run on a half-updated model. So the handler sets a layoutPending flag and schedules one EventQueueTask through `CsDisplay.getInstance().invokeLater`. Any further events before that task runs are ignored. The task clears the flag and then lays out, so changes that come in during or after the layout schedule a fresh pass. The flag is only touched from handler and display-queue code. I assume both run on the UI thread, and that still needs a check against how queued handlers are dispatched.

The layout-and-report logic currently lives inline in the context callback. I'll extract it into a private layoutOrTell method so that both the context callback and the deferred task share the same error reporting. A property change that leaves the form unlayoutable should report in the messages just as a selection change does.

Disposal has to unregister the handler with exactly the same arguments, placed alongside the existing removeContextListener call. Otherwise a closed editor keeps receiving events. One edge case is a deferred task that fires after dispose: layouts is set to null there. I should check whether layout() copes with that, or whether the task ought to bail out when the view is already disposed. I also keep the form's objects list and the wrapper as final fields so that removal targets the same list that was registered.

A test should set the button's text in the model, for example to "Go", pump the display's event loop until readAndDispatch returns false, and then find the SWT button for form1/button1 and assert that its text is "Go". That pins down both the event subscription and the deferred layout actually running.